The market screen's index header and left menu misbehave in three ways. Tapping any entry in the left menu records the first entry's statistics id, so per-item click tracking is wrong. The paged index header can end up with duplicated pages, because building it more than once in a refresh stacks new pages onto the old ones. When quotes have not loaded yet, every page of the index header shows the names of the first three indices. Each menu tap should report its own id, the pager should hold exactly the pages for the current names, and placeholder names should match their page.

Three independent bugs, all in the market fragment. In the left menu's onItemClick, the code takes leftMenuItem from hsMenu at the tapped position and uses its callurl. The countid it passes to LinkageJumpUtil.gotoPageAdv, though, comes from hsMenu.get(0), and the comment above it admits this. The fix is to read countid from leftMenuItem. The existing bounds check on hsMenu covers it, since the same element is already fetched.

initIndexViewPager computes count as (mGridItemNames.length + 2) / 3 and appends createGridView(i) to gridViewList for each page. It never clears the list first. The data-refresh path calls changeIndexStyle, which may call initIndexViewPager, and the else branch can call it again. Each call adds another full set of pages, so the pager grows. I could guard the second call, but the method is protected and probably reachable from other places too. Clearing gridViewList at the top of initIndexViewPager makes every call idempotent and matches the intent that the pages reflect the current names. The doc comment and the comment at the call site both say pages are appended, so both need rewording to say they are rebuilt. Whatever adapter or indicator is attached afterwards should be checked to see that it picks up the refreshed list. I still need to look at that.

In the grid adapter's getView, the no-data branch calls setName(mGridItemNames[position]). position is the cell index within a page, 0 to 2, so every page shows the first three names. The adapter already knows its page, so the absolute index is page * 3 + position. On the last page with fewer than three names, the cell count should be limited by the adapter. If it isn't, the index could run past the array, and the surrounding try/catch would swallow the exception. It is worth confirming the adapter's getCount.

Tests should pin down three things. Tapping menu item n passes item n's countid. Calling initIndexViewPager twice with 7 names leaves exactly 3 pages, and 0 names leaves none. With no quote data, page 1's cells show names 3 to 5.